The transclusion processor can put its temporary ".NEXT" and backup ".BAK" files somewhere other than right beside the input file, so the final rename may fail or land in the wrong place. Also, when saving or renaming throws after transclusion succeeded, the failure is not reported as an error. Both files should always sit next to the input, and every exception should be reported as a failure.

Right now the ".NEXT" and ".BAK" files are built from `dir` plus `inFile.getName()`. That only lands next to the input if `dir` is exactly the input's parent directory, and I'd rather not depend on that. If `dir` differs, for example a working directory or a relative base, the output is saved elsewhere and `checkedRename(outFile, inFile)` moves it across directories or fails. Appending the suffix to `inFile.getPath()` always names a sibling of the input, with no need to work out a parent, which would be null for a bare file name. I still need to check whether `dir` is used for anything else once this is done.

The second problem is `ret`. It starts as FALSE, but the try block reassigns it, so a `SaveDocument.save` or `checkedRename` failure leaves it TRUE and the error branch after the catch is skipped. Setting `ret = Boolean.FALSE` in both catch blocks fixes that, and the comment should say "is FALSE" rather than "stays". A test should make the save or rename throw and check that an error is reported. Another should give an input in a subdirectory and check that ".BAK" ends up beside it.